The chip container's click callbacks go by several different listener names across its adapter and its callers. Only one listener interface is actually declared, so the code does not line up. Callers should all use the single `ZChipContainer.ChipClickListener`, so that chip taps reach every screen consistently.

Today the adapter stores and accepts a `ZChipContainer.ActionClickListener`. Its callers implement `OnContainerClickListener` or `ChipContainerListener`, and their methods are named `onClick`, `onItemClick` or `onChipClick`. The container itself is being moved onto `ZContainer` with `ChipStyle` items and `ZChipType`. It declares one nested interface, `ChipClickListener`, whose required method is `onClick`, plus default no-op `onActionClick` and `onIconClick`. The adapter's field type and `setListener` parameter therefore name a type that no longer matches what the container hands it. I could keep `ActionClickListener` as an alias, but that would preserve the split. A single interface is simpler, and every caller implements only the one `onClick` callback anyway.

In the adapter, only the type of the private `listener` and of `setListener` change. The view-holder creation and binding logic stay as they are. I still need to check that the holders call `onClick` and the other renamed methods, not the old names. Elsewhere, the binding adapters and review option views switch to `onClick`, `submitItems` and the `containerAdapter` property. A test should pin down that tapping a chip delivers its `ChipStyle` item to `onClick`. It should also confirm that after `release` a tap changes nothing.